The WebDAVServerMgr class has leftover clutter that static analysis flags: an import that nothing uses and a local variable in the re-download retry logic whose first assigned value is overwritten before it is ever read. Clear these warnings without changing any behaviour, so real problems stand out.

The `java.util.HashSet` import is unused in this class, so it can simply go. In the retry block, `fDownloadTime` is set from `status.fNextDownLoadTime` before the branches on `iDownLoadTimes` (1, 2 or 3) recompute `fNextDownLoadTime`. It is then reassigned from `fNextDownLoadTime` before its first read, so the first assignment is a dead store. I could simply drop that early assignment, but declaring the variable at the point where it gets its only meaningful value is cleaner and keeps it scoped to where it is used. The later checks, `fDownloadTime > 0` and `m_fCurrentDownLoadTime >= fDownloadTime`, see exactly the same value as before.

A matching dead `fileOutputStream = null` store in UpgradeMgr is being cleaned up along with this. Nothing in the logic changes, so there is nothing new to test. A compile plus the existing retry behaviour, with the next attempt time still derived from `fLastDownLoadTime`, is enough to confirm it.